The poster and header-background image loading in the TV series detail screen is hard to follow because the image request calls use single-letter method names such as l, z, k and b. Nobody can tell at a glance which call sets the placeholder, which resizes, which crops and which delivers the image to a view. These calls should read with clear, descriptive names, and the loading behaviour must stay exactly the same.

Today TvSeriesMobileDetailActivity builds an ImageRequest3 for the poster. When seriesImage is null or empty, it loads the placeholderblue1 drawable. Otherwise it loads the URL with placeholderblue1 as the placeholder, via l, and hands the result to posterView via z. For the top background it loads seriesImage, shrinks it with k(3, 5), crops with b(), and passes it to a ViewBackgroundTarget with code 13. The short names carry no meaning, so each call site needs a mental lookup. The same pattern is repeated in the Stalker series, M3U movie, actor, EPG, radio and settings screens.

I mean to switch these call sites to placeholder, into, override, centerCrop and diskCacheStrategy, so each step says what it does. The request builder probably has to expose those names, and that still needs a look. Doing the rename everywhere at once, rather than only in this file, keeps the call sites consistent. I am leaving Glide.c, d, o, p and the A(target) call alone for now. Arguments and order must not change: the same drawable, the same 3×5 size, the same target code. A check should confirm that the poster still shows the placeholder and then the image, and that the header still gets its scaled, cropped background.